The click and action callbacks implement an unclear interface, S3.a_2, through a method named d(). This hides that they are plain no-argument Kotlin functions. They should use the standard function type, so they read clearly and fit the APIs that take such callbacks.

NavigateAction implements S3.a_2 and overrides d(). When kind is 4, d() opens Browse through AnimeNavigator.navigateBrowse with the genre. Otherwise it handles the Home section's "More" filter. The same shape repeats across ActionCallback, CardAction, ScreenAction, PlayerLoader, EpisodeClickHandler and others. S3.a_2 is probably equivalent to kotlin.jvm.functions.Function0, with d() as its invoke(). I'll implement Function0 directly and rename the override to invoke(). Keeping a local alias interface would leave the confusing name in place, so I won't do that. The method body stays as it is.

This only works if every place that stores or calls these objects as S3.a_2 switches too. For example, the clickable-modifier call in ScheduleItemContent casts its cached callback to S3.a_2. Any remaining d() call sites still need checking, or they will break at compile time. A test should invoke a NavigateAction with kind 4 and check that navigateBrowse receives the genre string.